The JS side of the AI assistant can hang waiting for the native audio recorder. Starting a recording that is refused (no microphone permission, or a recording already active) never answers the JS callback. Stopping with no active session doesn't answer it either, and a recognition error leaves the stored stop callback unanswered. Every call from JS should always get an answer, with failure reported as false.

Today startRecording returns early in two places without touching its callback. One is when RECORD_AUDIO isn't granted, where it only shows the permission prompt. The other is when speechRecognizer.isRecordingActive() is true, where it only shows a toast. In stopRecording, when isRecognitionNow is false, it answers and clears any recognitionCallback stored by an earlier stop, but it never invokes the callback it was just handed. In the onError path the code clears isRecognitionNow on the UI thread. The comment there notes that a later completion then skips the JS answer, so a stored recognitionCallback is never called. A JS promise or callback waiting on any of these paths probably stays pending forever.

The fix is to answer false at each of these exits. startRecording takes a single-argument false. In stopRecording the incoming callback takes false with an empty string, and I update the comment to match. In onError I invoke recognitionCallback with false and an empty string and null it out, inside the same runOnUiThread block where the flag is cleared, so the two stay consistent. I'm not restructuring the flow, because each callback must fire exactly once. A test should check that each refusal and the error path produce exactly one false response, and that a completion after an error doesn't answer a second time.